The address edit screen has three related glitches. When an existing address is loaded into the form, the postcode field stays hidden. When saving an address fails, the loading overlay stays up behind the error alert, so the user cannot continue. After a postcode lookup finds nothing or fails, the screen still treats a lookup as in progress. Each of these leaves the form stuck or incomplete.

When an address is populated (country known), the code sets the country button text and calls showAddressDetails(). The postcode container is still hidden, though, and showAddressDetails probably does not reveal it. I'll make it visible at that point too. In the save-failure branch, the code shows the "address not saved" alert through MainActivity, but the overlay shown for the save request never goes away. Calling hideLoadingOverlay() before the alert fixes that. In the other branch, the one that shows a Toast, it still needs a look whether the overlay is cleared.

For the postcode lookup, lookupPending is set while a request is running. The fallback branches clear it only in some cases. Those branches are the one where the lookup returns no usable results, the one that falls back to manual entry, and the outer failure that hides the overlay. I'll reset lookupPending = false in each, before the UI changes. I'm clearing the flag per branch rather than in one shared place because each branch already has its own handling for dialog mode versus non-dialog mode. Tests should cover three things: a failed save leaves no overlay, a failed or empty lookup allows a second lookup, and an edited address shows its postcode.